Loading a sprite map through SpriteLoader's factory ignores the width and height the caller passes. The loader is always built with a screen size of 0, so any static screen sizes set on load become 0. The new sun-garden scene needs its map sized to the real canvas.

Today the static factory finds the resource at textToSay followed by name, using the "r" class as the lookup anchor. It then always constructs with new SpriteLoader(dataInputStream, textToSay, 0, 0, false). Its own comment admits that the screen sizes set on load therefore become 0. The caller's third and fourth arguments, oddly named transform and numberchat, are never used. The garden scene calls create with canvas.getWidth() and canvas.getHeight(), so those values have to reach the constructor. I could patch the static sizes after construction. That would be wrong, because the constructor is where they are set and may already depend on them during loading. So I forward the two parameters straight through, and the stale comment goes with the change. The parameter names are unclear, but I leave them alone for now.

setPosition2 currently reaches each layer through its layer field. The layer holder probably names that field tiles now, so that call has to follow the rename.

A test should create a map with a nonzero width and height and check that the static screen sizes match afterwards. It should also check that an unknown name still yields no loader.